The check-in test suite covers ordinary punches but not the field-work ("outside") punch. Today nothing checks that an outside punch with a located address and a remark is actually recorded. Nothing checks that it appears on the punch screen afterwards. Nothing checks that it is counted under the 外勤 category of the monthly records, or that its detail page can be reached from the day's records and shows the remark and address. Field staff depend on this whole path, so we want one end-to-end test covering it. Then a regression anywhere along it shows up.

The check tests already drive the punch screen, CheckInActivity, through helpers such as punchScreen, fixAt, open, waitForStarted and menu. They also cover the statistics screens CheckStatisticsActivity and CheckStatisticTypeActivity. None of the existing tests I am extending start the outside punch flow. That flow is a separate chain: CheckOutSideActivity is where the punch is submitted, CheckRecordDetailActivity lists a day's records, and CheckOutDetailActivity shows one outside punch. I need to import those three and write one test that walks the whole chain. I don't want three disconnected tests, because the value is in proving that the record written by the form is the same one the records and detail screens later find.

The test starts by fixing the location with fixAt(39.9901, 116.3302) and opening the punch screen. It clicks tv_check_out inside the viewpager. On the outside screen, the 打卡地址 field should fill with "北京市海淀区中关村大街1号". I assume that is what the fake server reverse-geocodes those coordinates to; it still needs a look. I also wait until the activity's checkDate field is non-empty. The page loads that field asynchronously, and submitting before it arrives would probably send an incomplete request. Reading it through ReflectionHelpers is a bit intrusive, but there is no visible signal for it. I then set the 打卡说明 text to "拜访客户" and press 提交.

For the recorded punch I wait until punches() has three entries. That assumes the fixture day already holds two punches, which I should confirm against the server fixture. I include the latest toast in the wait message so a refusal explains itself. The newest entry is at index 0, and I assert its kind is "outside" and its remark matches. The outside screen must finish. Back on the punch screen, the recycle list should show "外勤打卡 " followed by the punch's time. Building that string from the server's recorded time avoids hard-coding a clock.

Next the test opens the records from menu item 0 and waits for the month's adapter. It finds the 外勤 row and asserts its tv_type_count reads "1次". The text I locate may sit inside nested views, so I climb parents until tv_type_count appears instead of assuming a fixed depth. Clicking the row should open CheckRecordDetailActivity. There I wait for a card reading "外勤 ", the time, and the address, separated by single spaces. Again the clickable view may be an ancestor of the text view, so I walk up until hasOnClickListeners is true before clicking. That keeps the test independent of the exact layout nesting.

Finally CheckOutDetailActivity must show both "拜访客户" and the address. Waiting for the remark first covers the detail's async load. After that the address assertion can run directly.

Edge cases: if geocoding fails, the address wait times out with a clear label. If the count text or card format differs, the assertions name what was expected. Nothing in production code needs changing for this; it only needs the new imports and the test. What this pins down is the round trip: what is typed and located on submission is stored with kind outside, counted once for the month, and shown again in the day list and detail.